In the bill payment list, the date filter accessors on the presenter have misleading names. getEndDateText actually returns the filter's start date, and getDueDateText returns its end date. The list fragment uses them in the right pairing, but only because it knows this mismatch. Anyone reading or extending the code can easily swap the dates. The accessors should be named after the date they return, and the behaviour should stay the same.

In the presenter, getDueDateText formats the filter's end date as MM/dd/yyyy, and getEndDateText formats the start date. Each returns null when no filter is set or the date is missing. The fragment works around this in two places. In the header it takes startingDate from getEndDateText and endingDate from getDueDateText. In the payment filter it parses the same two texts into startDate and endDate. A comment even has to explain the pairing. So the results are correct, but it is a trap: the next person who reads "getEndDateText" as the end date swaps the range and silently filters the wrong payments.

I'll rename the accessors to what they return. getDueDateText becomes getEndDateText, and the old getEndDateText becomes getStartDateText. Adding an alias or only fixing the comments would leave the misleading names in place. Because the name getEndDateText is reused for a different date, every caller must be updated in the same change, or it will compile and quietly return the wrong date. The other usages across the project still need a check. In the fragment, the header and the filter loop switch to the new names. The explanatory comment shrinks to the inclusive-bounds note, and the null-to-empty-string handling stays as it is. A test should fix a filter with distinct start and end dates. It should check that the header shows start then end, and that payments dated exactly on either bound are kept while those outside the range are dropped.